Reading a text file from the app's assets in the city selection screen leaves the asset stream open after the contents are read, and also when a read fails. Each call should release the stream so repeated visits don't leak file handles.

Right now `readAssetText` opens the asset through an `InputStreamReader`, wraps it in a `BufferedReader` declared inside the try block, and appends every line to `msg`. It never closes the reader. On success the method just returns the string. On any exception it prints the stack trace, sets `msg` to null and returns. Either way the underlying asset stream stays open until garbage collection gets to it.

I'll move the `BufferedReader` declaration above the try, starting as null, and close it in a finally block. Closing the buffered reader also closes the wrapped `InputStreamReader` and the asset stream. The null check covers the case where `open` throws before the reader exists. The close call gets its own catch so a failure there doesn't replace the normal return. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't checked, so an explicit finally is the safer choice. The return value stays the same: the concatenated lines, or null on failure. A test should confirm that the content comes back unchanged and that a missing file still returns null.